Several activities end their file-writing code with the same hand-written finally blocks: a null check, then close() inside its own try/catch that prints the stack trace. That boilerplate is noisy and easy to get wrong. Stream cleanup should read as one obvious line per stream.

In GxShebaoShengbaoActivity, the method that writes to `out` and returns `flag` closes the stream in its finally block. It checks `out` for null, calls close() and catches IOException only to print it. InteractWritePostActivity repeats the same pattern for `fos`, `fis` and `bos`. The differences there are whether the catch names IOException or Exception, whether braces are used, and whether the null check sits inside the try. None of these callers acts on a close failure, so the behaviour I want is a quiet close of a possibly-null stream.

I'll use a `FileUtils.closeQuietly` helper in `com.obrenia.yongpai.utils` for this. It has to accept null and swallow the exception from close(). Whether it also logs the exception still needs a look. A plain null check with nothing afterwards won't be enough. I'll add the import in this activity. The `flag` return value must not change. Tests should cover a null stream, a stream whose close() throws, and a normal close.